After reinstalling or moving to a new device, users are told their security key is missing. Typing or scanning the key they saved should restore access to their encrypted data. A key that does not match the one their server-side data was locked with must be refused with the "security_key_import_wrong" message, and the device must keep whatever key it had. Otherwise a typo could cut users off from their records.

KeystoreService already gives the key out as text and as a QR code (keyAsQRCode) and has a store step, but I see nothing that takes a key back in and checks it before storing it. I want one observable for both the manual-input and the scan screens. It fetches the private keys from patient_api/v1/crypto/private_keys through performBackendJSONRequestWith401ErrorHandling, and a failed call turns into an error carrying the message and code. The text is trimmed and Base64-decoded; malformed text maps to "security_key_import_wrong" rather than a raw IllegalArgumentException. A decoded key that is not 32 bytes is refused. If the server holds a keypair, the key must also open the stored private key ciphertext. If the server holds no keypair, there is nothing to check against, so the 32-byte key is accepted. Only after these checks do I call store(key) and then applyCheck(result). applyCheck probably yields "ok", but I still need to check that.

A test should cover a fresh install after clearing app data. A random typed key must produce the wrong-key dialog. The real key, scanned, must finish the popup and let CryptoService reopen an earlier key bundle with the same key bytes. The mock backend needs to hold key pairs and bundles for this.